The view binding classes for the dropdown form and the other layouts look up their layout and child views through separate id holder classes (Ids and LayoutIds), which the sibling bindings don't even import from the same package. These holders have to be kept in step with the layouts by hand, so an id can drift from its layout. The bindings should take every layout and view id straight from the app's own resource class R. Behaviour must stay the same: the same views are found in the same order, and the same first missing view is reported.

DropdownFormBinding inflates LayoutIds.dropdownForm without attaching, then adds the root to the parent itself when attachToParent is set. In bind it looks up autoCompleteText, inputLayout, primaryButton, label, secondaryButton and toggleSwitch through Ids. Each lookup stores the id first and breaks out of the missingId block at the first null, so only that view is reported. The lookup logic is sound. The weak point is where the ids come from: res.Ids and res.LayoutIds sit in a top-level res package, not beside the resource class app.R, while another binding imports app.res.Ids instead. That suggests the holders are a second source of truth that can drift.

The fix is to import app.R and use R.layout.dropdownForm and R.id.* directly, with each name unchanged. The lookup order, the labelled break and the inflate-then-addView pattern stay as they are. I could also leave the holders in place and point their constants at R, but that keeps a layer of indirection that adds nothing and leaves the package mismatch. Referring to R directly is simpler and makes a stale id a compile error. The class comment already talks about the layout generically, so it needs no edit here.

Every name has to exist in R. The camelCase dropdownForm and ids such as label and toggleSwitch need a check against the layout resources. Ids like primaryButton, secondaryButton and toggleSwitch are shared with other bindings, which is fine for R. Several sibling bindings (ListCardBinding, SwitchRowBinding, ActionRowBinding) get the same treatment, and some also rename inflateAndAttach to inflate, so their callers need updating. Once nothing references Ids or LayoutIds, they can probably be removed, but that needs a look. A test should inflate the form and check that bind fills every field. It should check that attachToParent false returns the layout root, not the parent. It should also check that a layout missing a view reports the first missing id in lookup order.